The upload screens (the main upload fragment and its local file and local app tabs) keep their device list and the Huawei/other-device flags in plain fields set by their factory methods. When Android recreates a fragment, for example after process death, those values are lost. The fragments come back with empty lists and all flags false. The screens should get the same devices and flags back after recreation.

Right now `LocalFileFragment.newInstance` clears `deviceInfoList` and copies the caller's list into it, then assigns `isHW`, `hasHW` and `hasOther` straight to mutable fields. `UploadMainFragment` and `LocalAppFragment` do the same, and `UploadMainFragment` even has a comment admitting the arguments are lost on recreation. The framework rebuilds a fragment with its no-arg constructor and puts back only its arguments bundle, so these fields come back as defaults. The fix that fits Android's model is to write everything into `arguments` and read it back. I'll make the fields `by lazy` vals that call `requireArguments()`. That way they're read on first use, after attachment, and can't be reassigned. A custom `onSaveInstanceState` path would be the other option, but it needs more code and doesn't help the first restore as cleanly.

The "copy so the caller's changes don't reach it" contract still holds: I wrap the list in a new `ArrayList` before `putParcelableArrayList`. This needs `DeviceInfo` to be Parcelable, which I still need to confirm. The `!!` on `getParcelableArrayList` assumes every creation goes through `newInstance`, so any other construction path will throw. The same change applies to `LocalAppFragment` and `UploadMainFragment`. `UploadMainFragment` no longer needs its separate code and name fields, because it builds `DeviceInfo` pairs locally. A test should recreate the fragment, for example through a scenario that recreates it, and check that the list and all three flags survive.